The no-network include in the saved jobs screen's binding is still typed as LayoutNoNetworkBinding. The other screens are moving that include, along with a few others, to renamed binding classes. Switch this binding's networkErrorView to the renamed type so every screen uses one consistent set of include bindings and the project compiles.

SavedJobsBinding declares its networkErrorView field as LayoutNoNetworkBinding, and its constructor takes a parameter of the same type. The binding classes for the included layouts are being renamed across the project. The sibling bindings (AppliedJobsBinding, ResourceListBinding2, WebContentBinding, PrivacyInfoBinding, ResourceDetailBinding and others) now use NoNetworkBinding in place of LayoutNoNetworkBinding. Where a header include exists, they also use ContentHeaderBinding in place of NavigationHeaderBinding. This class still names the old type, so it would stop compiling, or drift out of line with the rest, once the rename lands.

The fix is a type swap on the field and the matching constructor parameter. Nothing else changes: parameter order, the other includes (EmptyStateBinding, VideoSummaryBinding) and the count of 6 passed to super all stay as they are. The concrete subclass that builds this binding probably casts its bindings array entry to the old type, so I still need to check it and change that cast too. A compile of the module is the real check. Beyond that, a test that inflates the saved jobs screen and sees networkErrorView come back non-null would pin down the wiring.